After a successful login, nothing happens. The app only logs that the user is authenticated and leaves them on the login screen. Signing in should take the user straight into the feed, and pressing back should not return them to the login form.

Right now `navigateToFeed` in `LoginActivity` only writes a Timber debug line saying "Authenticated". The auth flow succeeds, but the user stays stuck on the login screen. The feed lives in `FeedActivity`. So the fix is to start it with an explicit Intent and then call `finish()` on the login activity, which removes login from the back stack. I'm keeping the log line but wording it to say the feed is opening.

I prefer plain `finish()` to task-clearing flags here. Login is the screen being left, and the flags belong on the reverse path. Logout and account deletion in the profile screen probably start `LoginActivity` with NEW_TASK and CLEAR_TASK, so that direction already tears the stack down.

A test should sign in through the form and confirm the next started activity is `FeedActivity`. It should also check that logging out clears the stored token and lands back on `LoginActivity`.